The GL helper class calls GLES20 with raw integer literals such as 3553, 10241, 9729, 36160, 6408 and 5121. This happens in the bitmap upload, in texture creation and in readPixels. A reader cannot tell which target, parameter, filter, framebuffer target, format or type each call uses without looking the numbers up, and a typo in a literal would go unnoticed. The calls should read with the symbolic GL constant names and do exactly what they do now. Other GL classes in the project with the same magic numbers should be brought in line the same way.

The class has three places with bare numbers. createTexture binds a new id with glBindTexture(3553, …) and then sets four glTexParameteri calls. Those are 10241 and 10240 with 9729 (min and mag filter, linear) and 10242 and 10243 with 33071 (wrap S and T, clamp to edge). The bitmap loader calls GLUtils.texImage2D on target 3553. readPixels binds framebuffer target 36160 and reads with format 6408 and type 5121. These map to GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER, GL_RGBA and GL_UNSIGNED_BYTE. Nothing is broken at runtime. The cost is readability, plus the risk of a mistyped literal that no one catches.

I'm replacing each literal with the matching GLES20 field. I'm not defining local named constants, because the SDK already has them and local copies would add one more mapping to keep right. Each value has to match exactly. In particular, 10241 is MIN_FILTER and 10240 is MAG_FILTER, not the other way round, and 10242 and 10243 are wrap S and T. The logic around the calls stays as it is: the checkGlError calls, the throwOnError handling on upload, deleting the texture on failure, and returning the heap buffer's backing array.

The same literals appear in the preview renderer, the framebuffer class and the filter class. I'll convert them in the same pass, and their comments that only translate a number become unnecessary. The renderer uses 36197 for its external texture, which is GL_TEXTURE_EXTERNAL_OES, and that lives in GLES11Ext, so it needs that import. Files that aren't converted here still need a look for leftover literals. Since the compiled constants are identical, behaviour shouldn't change at all. A test that uploads a bitmap, renders to a framebuffer and checks the RGBA pixels from readPixels should pass unchanged. A small check that each GLES20 constant equals its old literal would also pin the mapping.